In the photo edit list, a row whose model has no image (no local uri for type 100, or an empty server imageURL) keeps showing whatever picture the recycled view held before. That shows the wrong photo. Such rows should show no image.

PhotoEditView binds an EditImageModel into a recycled row. For imageType 100 it loads model.getModel().getUri() into askImg through Glide. For any other type it loads AKApplication.getDetailImageUrl of the dto's imageURL. In both branches the load only happens when the value is non-null and StringUtil.notEmpty passes. The existing comment says so directly: with no uri, askImg keeps its previous image. Because rows are reused, a stale bitmap from another item stays visible. A pending request from the earlier bind could also still finish into this view.

The fix is an else in each branch that calls Glide.with(context).clear(askImg). I prefer clear over askImg.setImageDrawable(null) because clear also cancels any in-flight request tied to the view and frees its resource, while a plain null drawable could be overwritten by that late load. The comment needs updating to say the image is cleared. A test should bind a row that has an image, then rebind it with a null model, null dto or empty uri/URL, and check that askImg ends up empty.